The task model's accessors have moved to calendar-style names (summary, due, completed, high priority, time zone id, location value and so on). The view holder that draws a task's detail rows still calls the old names, so it no longer builds against the model. It needs to read the same information through the new names. What users see must not change: list name, title, done or open state with strike-through, starred state, time zone, category, location and deadline should all display as before. Tapping the check or star icon must still request the opposite of the current state.

The view holder binds one row per task property, depending on the row's type. The list row shows the list name. The main row shows the title. If the task is done and the leading icon is an ImageButton, it strikes the title through and shows a "done" subtitle with the done date. Otherwise, if the leading icon is an ImageButton, it shows either a modified or a created stamp. A starred task gets a yellow filled star. Further rows show the time zone, the first category's label, the location and the deadline. The click handler sends the inverse of isDone and isStarred to the listener. Every one of these reads goes through accessors on the task model, and the model now uses a different vocabulary.

The cause is purely the rename. getListName becomes getCalendarName, getTitle becomes getSummary, isDone becomes isCompleted, getDoneDate becomes getCompleted, getCreatedDate becomes getCreationDate, isStarred becomes isHighPriority, getTimezone becomes getTimeZoneId, getLocation becomes getLocationValue and getDeadline becomes getDue. The category row switches from getCategories to firstCategory. That matches how the property editor view holder reads the same model. getModifiedDate keeps its name here, so the modified branch stays as it is.

I am mapping each call one-to-one rather than adding adapter methods with the old names on the model. Keeping the old names alive would leave two vocabularies side by side. The other views are moving to the new names too. I am not restructuring the binding either: the instanceof checks on the icon views, the order of the done and open branches, the paint-flag handling and the star tint stay as they are. This is meant to be a change with no behaviour change.

A few spots need care. The done subtitle passes getCompleted into dateFormatter.format. I should check that it returns the same kind of value getDoneDate did, so the formatter overload still matches and the text is unchanged. isHighPriority replaces isStarred, and I probably want to confirm the model maps the old starred flag onto it rather than onto a priority threshold that differs. Otherwise the star could change for some tasks. firstCategory is null-checked in the property editor but not here, just as getCategories was not checked before. It is worth a look whether the model can now return null where it previously could not. The click path still assumes a task is bound.

Other code reading these accessors has to follow: the property editor, the dashboard card and probably list adapters, sorting code and any sync or cache mapping that used the old names. The compiler will point most of them out. Reflection- or string-based access to property names would not be caught that way, so I should search for those separately.

A test should bind the main row with a completed task and with an open one, both with an ImageButton leading icon. It checks the strike-through flag, the "done" subtitle with the formatted completion date, and the modified-versus-created subtitle depending on whether the modified stamp is above zero. It should check the filled yellow star for a high-priority task and the outlined star otherwise. It should check that the list, time zone, category, location and deadline rows show the model's values. Clicking the leading and trailing icons should send !isCompleted and !isHighPriority respectively.